The white-noise screen now runs on AppCompatActivity and registers its menu and result callbacks through the standard AndroidX APIs, but the shared multi-purpose callback class still implements interfaces with unclear names. It cannot serve as the bottom bar's menu listener or as an AndroidX result callback. The sound item on the bottom bar should turn sound off, or turn it back on with the current sound, and update its icon. Granting the notification permission should fetch the messaging token. Both should work without breaking the lotto fragment's existing result handling.

Today MultiCallback picks its behaviour from `variant` and `target`. It declares Toolbar.h_2 and f.b_2, and its single `a(Object)` method casts the argument to f.a_2 and the target to LottoFragment. It then checks the fragment with T6.i_2.e and stores the hosting activity's class on MyFirebaseMessagingService. Because WhiteNoiseActivity now builds on AppCompatActivity and uses RequestPermission and StartActivityForResult, the callbacks it passes have to be a real Toolbar.OnMenuItemClickListener and ActivityResultCallback. The class declares neither, so that is the gap.

I'll switch the declared interfaces to Toolbar.OnMenuItemClickListener and ActivityResultCallback and add `onMenuItemClick` for variant 0, the bottom bar. It returns false for any item other than R.id.menuSound, so other items keep their default handling. For the sound item it reads WhiteNoiseActivity.soundEnabled. When sound is on, it calls stopSound, clears the flag and sets the baseline_sound_white_off icon. When sound is off, it calls selectSound with the stored soundIndex and true. I expect selectSound to set the flag and the "on" icon itself, but I still need to check that, or the icon could stay on "off". The result method becomes `onActivityResult`. I'm keeping one shared class with a variant switch instead of splitting out per-purpose classes, because the rest of the code already builds MultiCallback by variant.

The key edge case is that one ActivityResultCallback now receives two payload types. The permission launcher delivers a Boolean, while the activity-for-result launcher delivers an ActivityResult. So variant 13 has to branch first: it calls LottoFragment.Companion.fetchFcmToken only when the Boolean is true, then returns before any cast to ActivityResult or LottoFragment. Without that early return, a permission result would throw ClassCastException. The rest of the method stays as it is, except that the argument is cast to ActivityResult and the null check uses Intrinsics.checkNotNullParameter. In `d`, I'll replace `messaging.f.b()` with `messaging.isAutoInitEnabled()`, which is probably the same check through the public accessor. The subscriber lock logic after it stays unchanged. The imports for R, WhiteNoiseActivity, MenuItem, the AndroidX result types and Intrinsics have to come in as well. The helper classes that use Ref.ObjectRef are changing in the same direction.

A Robolectric test should start WhiteNoiseActivity and confirm the sound icon starts as baseline_sound_white_on with the player running. Clicking the sound menu item should stop the player, clear soundEnabled and show the "off" icon. A second click should resume the same sound with the "on" icon. A click on any other item should return false. For the permission path, a granted result should trigger the token fetch and a denied one should not, and neither should touch the lotto fragment's code path.